Tracking code looks up a user's club card by calling the free helper getClubCard(user) from the userprofile domain model. That reads awkwardly next to other property-style access on the account. The card should read as a property of the user, with the tracked club events keeping the same card number as today.

TrackJoinClub takes the first account emitted by observeAccount(), calls getClubCard(user), and sends the card's number, or an empty string when there is no card. TrackAddExistingClubCard does the same thing. The lookup is correct. The problem is the form: a standalone function taking the user is harder to find through completion and reads worse than user.clubCard. I plan to turn the helper into an extension property, clubCard, in the same domain.model.userprofile package. Call sites then only swap the import and the expression, and the ?.number ?: "" fallback stays as it is. I'm using an extension rather than a member on the account type so the model class is untouched.

Every other caller of getClubCard in the project needs to be found and switched, because the old name is going away. The property must return exactly what the function returned, including null when the user has no club card. A test should pin down two things: the event carries the card number when a card exists, and it carries an empty string when none does.